The two image-upload endpoint constants are named `REQUEST_URL` and `REQUEST_URL1`. Those names say nothing about which endpoint is which, so callers easily mix up single-image and multi-image upload. They should get names that say plainly what each one uploads.

The class holds two public static strings. Each is built from `URLConstant.BASE_URL` plus a path: one points to the single-image upload endpoint, the other to the group upload endpoint. Only the paths and the trailing Chinese comments tell them apart. A reader at a call site sees `REQUEST_URL` or `REQUEST_URL1` and has to jump back here to know which is which. I'm renaming them to `UPLOAD_IMAGE_URL` and `UPLOAD_IMAGE_GROUP_URL`. I keep the values, the paths and the comments exactly as they are.

The Javadoc says these URLs are built once at class load, so reassigning `BASE_URL` later leaves them unchanged. That stays true after the rename, and fixing it is out of scope here. Any code that references the old names will stop compiling, so I still need to search the project and update every use. A compile of the whole project is the main check. I could add a small test asserting that each renamed constant still ends with its original path.